The SKU detail request is still written against the old network types. It puts the built request URL into the request tag instead of the request URL, and it handles results through the old HttpResponse2 type. It should move to the network module's HttpRequest/HttpResponse like the other requests being migrated. Product detail pages must keep loading, and failures must still reach the caller with a status code and a message.

Right now beforeRequest in SkuDetailRequest calls setTag(buildRequestUrl()), then adds the common params and picks QuerySbomInfoResp or QuerySkuDetailDispInfoResp depending on HostUtils.isSbomDetailSwitchOn(). Under the new HttpRequest the built URL probably has to go in through setUrl to actually address the request, so I'll make that call setUrl and keep the params and the response-class switch as they are. onSuccess takes HttpResponse2, and its failure branch reports response.getCode(). I'll import com.huawei.jallevio.network.HttpRequest and HttpResponse, change the onSuccess signature so it still overrides the migrated BaseRequest2, and report getStatusCode() with getMessage().

I'm not adding a shim that adapts HttpResponse2. The sibling requests (DisLikeRequest, MuduTicketRequest, CommentListRequest, MyOrderCountRequest) move straight to the new types, and this class should match them. The parsing of getData() into the two bean types stays as it is. The else branch still dereferences response even when it may be null, and that needs its own look. A test should check three things: the request URL equals buildRequestUrl(), the response class follows the sbom switch, and a response with no data calls onFail with the status code and message.